When `safeUpdateRejectedOrderTrends` gets error code 954, it resets both the pinning and the non-pinning "Zomato-Android-Merchant" clients through an unclear `.a.a()` chain. The reset should plainly cancel every pending and running request on both clients, so readers can tell what this error path does.

Today the 954 branch first calls `SettingsManager.applyElsaVoSync`, passing whether `errorResponse?.displayData` is null. Then, inside a try block, it calls `.a.a()` on the client from `NetworkClientFactory.getPinningClient` and on the one from `getNonPinningClient`. Any exception goes to `l0.J("MerchantLogger", "Error occured", e)`. What `.a.a()` does is unclear from the names. The intent is probably to stop all in-flight traffic once the session is rejected, so that nothing else goes out on stale credentials. I'll write that out as `dispatcher.cancelAll()` on each client. I still need to check that the type the factory returns exposes `dispatcher` with `cancelAll()`, and that this is the same operation the old chain performed. The same two calls appear in many other error handlers, so I'll change them all identically rather than leave a mix.

I could wrap this in one shared helper. For now I'm keeping it inline to match the sibling handlers. The try/catch and the logging stay as they are. The order stays the same too: the pinning client is cancelled first, and an exception there still skips the non-pinning client. A test should feed in a 954 response and check three things. Queued and running calls on both clients end up cancelled. `applyElsaVoSync` is still called. An exception thrown while cancelling is logged, not propagated.